The live-list helper does not build against the real libraries. Its Rx chains ask for a scheduler through a one-letter method, and it posts events through one-letter EventBus calls. Neither matches the public API of RxJava or greenrobot EventBus. Its cache calls also use names that no longer match the cache class that the new live-room screens read through. As a result, the live list cannot be fetched, cached or refreshed. The helper should go back to using the standard library calls and the current cache API, and keep the same behaviour for loading, patching and announcing the list.

Today the helper caches the live list and patches single rooms in it. Each update method (updateRoomPayInfo, updatePayViewTime, updateRoomRq, updatePreviewTime, updateRoomActivityState, applyRoomPayInfo, applyRoomInfo) does the same three things. It reads the cached LiveListV2Entity, finds the room by liveId, sets the new values and breaks out of the loop. Then it writes the list back and posts an event: LiveListUpdateEvent, or RoomInfoHolder in applyRoomInfo. The two network paths call getV2List, and getFollow calls the follow list. They subscribe with Schedulers.b(), and the first getV2List path posts through EventBus.getDefault().b(...).

The problem is that these names are not the libraries' API. It is unclear what Schedulers.b() and EventBus.b() refer to. In RxJava the IO scheduler is Schedulers.io(), and in greenrobot EventBus the call is post(). So this file probably does not compile against the real dependencies. The cache calls have the same problem. getLiveList, saveLiveList and saveFollowList do not line up with the names the rest of the project now uses. The new PlayLiveActivity and LiveFinishFragment read the list through DataCache.loadLiveListV2(). For the helper and those screens to share one cache, the helper has to read and write through loadLiveListV2, saveLiveListV2 and saveFollows. I still need to confirm that DataCache declares exactly those three, with the same argument types.

I am keeping this a strict rename. Two other approaches come to mind. One is to add thin wrapper methods under the old short names. The other is to collapse the seven near-identical update methods into one "find room and mutate" helper. The wrappers would keep unclear names alive and hide the real API from anyone reading the file. The refactor would mix a behaviour-sensitive change into a build fix. Each method ends with a save and a post, and some callers may depend on exactly which event is posted, so I leave the structure alone. The same applies to the conditions that call loadLiveListV2() several times in a row in the preview-time carry-over. I swap the name and keep the shape. Whether the repeated reads cost anything depends on what the cache does underneath, and that is a separate question.

Some edge cases carry over unchanged. resetPayViewTimes checks for a null list and null entries and posts nothing if the cache is empty. The single-room updaters do no such check, and neither the rename nor anything else here adds one. The preview and payview carry-over still copies from every matching cached entry without breaking, so with duplicate liveIds the last match wins, as the comment says. onError still passes the message to the callback only when a cached list exists. The DNS path still announces HttpDnsReadyEvent once any response with v4 addresses arrives.

Other places need the same treatment. FileDownloadService already moves to register, unregister and post. Any other class that uses the one-letter EventBus or Schedulers calls, or the old DataCache names, will fail in the same way. I want a project-wide search for getLiveList, saveLiveList, saveFollowList, Schedulers.b( and EventBus.getDefault().b/c/d( before calling this done.

For tests, I want to pin down a few behaviours. After updateRoomRq with a known liveId, the cached list carries the new rq and a registered subscriber receives one LiveListUpdateEvent. applyRoomInfo should deliver a RoomInfoHolder instead. resetPayViewTimes should zero every payviewTime and post once when a list is cached, and post nothing when no list is cached. A successful getFollow should make the follows readable back from the cache. A refreshed list should keep the previewTime and payviewTime of rooms that were already cached.